The tracking helpers in FunctionReporter reach companion-object members the long way. Every call is written as AppKeyManager.Companion.tracker() or Logger.Companion.log(...). That is Java-style access from Kotlin: noisy, inconsistent with idiomatic code, and it fills each one-line reporter with boilerplate. The same pattern shows up elsewhere, for example AdConfigManager.Companion.getInstance() in Constants. I want these calls to read naturally as Kotlin, with the same events, the same attribute pairs and the same log output as today. This is purely a readability cleanup. Nothing that gets reported should change.

Right now each reporter in FunctionReporter does one or two things. trackCustomEvent, trackExternalClick, trackExternalShow and trackPageShow each send a single event through AppKeyManager.Companion.tracker().track(...) with a Pair of attribute name and value. The filter, click, ready-show and show-success helpers also write a log line through Logger.Companion.log(...) first. The logged string is built from StringCodec.decode results and the function name, plus the fail reason in trackFilterFailEvent. Nothing here is broken. The problem is that every call spells out the Companion qualifier.

The cause is that tracker() and log() are presumably members of companion objects. Kotlin lets a caller reach companion members through the class name directly. Naming Companion explicitly is only needed from Java, or when the companion is being referenced as an object in its own right. Here it is never used as a value. It only qualifies a member call, so the qualifier is redundant.

One alternative is to add @JvmStatic to those companion members or turn them into top-level functions. Both touch the declaring classes and may affect Java callers elsewhere, so I don't want that for a cosmetic change. Another is to import the members with something like import ...AppKeyManager.Companion.tracker. That hides where tracker comes from inside a file full of tracking calls. Dropping the Companion segment keeps the owning class visible at each call site and changes nothing at the declaration side. Constants gets the same treatment for its AdConfigManager.getInstance() calls, so the style matches across files.

The edge case to check is name resolution. AppKeyManager.tracker() and Logger.log() must resolve to the same companion members they do now. If either class declares Companion as a plain nested object rather than as its companion object, the shorter form would fail to compile. I still need to look at both declarations to confirm. The Pair arguments, the event constants such as START, START_CUSTOM, FILTER_FAIL, READY_SHOW and SHOW_SUCCESS, and the order of logging before tracking all stay as they are. So does the odd use of PAGE_SHOW as both the event and the attribute key in trackPageShow.

A test should stub or spy the tracker. It should assert that each helper still calls track with the same event constant and the same Pair as before, for example that trackFilterFailEvent passes functionName and failReason in that order. For the helpers that log, it should check that log is still called once per invocation, before the track call. Beyond that, a successful compile of every call site is most of the proof.